In the database helper, the code that reads the curriculum back from the database and the code that writes it in both use misleading local variable names. The read loop calls each `CourseInfo` it builds `timeSlot`, and the write loop calls each item `ts`. These names come from the idea of a time slot, but the objects are whole courses with a name, teacher, place and exam details. This makes the two methods harder to read and review. I want the variables renamed so they say what they hold, with no change in behaviour.

Right now the loading method walks a cursor inside a transaction. For each row it creates a `CourseInfo` named `timeSlot`, fills it by column index from 0 to 9 (id, course name, teacher, day, class number, place, start and end time, exam date and exam time), and adds it to `courses`. The saving method loops over the curriculum cast to `List<CourseInfo>` with a variable called `ts`. It copies the same fields into `ContentValues` under keys such as "name", "teacher", "date" and "examTime", then inserts each row into the "curriculum" table. Both variable names suggest a time-slot type, yet each object is a full course record. A reader who meets `ts.getCourseName()` has to stop and work out what `ts` is.

The fix is a pure rename to `course` in both places. That name matches the `CourseInfo` type and the `courses` list the loader already fills. I'm not touching the unchecked cast on `curriculum`, the column indices, the content keys, the transaction handling or the `SQLiteException` catch. Changing any of those would turn a readability cleanup into a behaviour change, and each deserves its own look. I also considered renaming methods or the `CourseInfo` class itself, but this task is only about the local names inside these two loops.

Each name is local to its loop body, so nothing outside these methods refers to it. No other file needs to change. I do need to catch every use inside each loop, because a missed `ts` or `timeSlot` would fail to compile. That gives a quick check that the rename is complete. In the read loop, `courses.add(...)` must now pass `course` and not the old name.

Since behaviour is meant to stay identical, the useful test is a round trip. Save a list of `CourseInfo` objects with distinct values in every field, load them back, and assert that each field comes back the same and in the same order. This pins down that no getter or setter was switched to the wrong column during the edit.